Once someone in the bills section has agreed to the Pago partner's consent, there is no way to see or revoke it from the bills side. Bills settings should have a "My consents" entry that opens the same Pago partner sheet the dashboard shows. A user who switches the consent off there and confirms should have that choice saved, so the profile no longer shows as signed.

Today the Pago consent is only reachable from the dashboard. Its refreshData sees pago/v2/profiles unsigned, DashboardStateHandler moves to state 2, and the partner sheet opens. Once that consent is given, the bills flow offers no place to review it again. The bills activity's navigation graph holds only plain fragments such as settings, secure details and the web view. I don't want to build a second consent screen. Instead I'll reuse AccountPartnerSettingsFragment as a dialog destination in PagoBillsActivity's graph, with argPartnerName defaulting to "pago". That gives the same sheet and the same revoke-and-save path the dashboard uses, probably the path behind DashboardCallback 16. I'll add a settings-to-consents action too. The "My consents" row in SettingsFragment and its click handling still need a look so they actually fire that action.

I'll extend the shortcuts test from the point where the bills have just opened. It walks past the intro screens, taps "Bills settings" and then "My consents", and checks that the partner sheet's "Your utility bills in one place" text appears. It then presses swPartnerMasterChannel to turn the consent off and taps Confirm. The real check is on the server. Using the stored AUTHORIZATION_TOKEN, GET /pago/v2/profiles must return "signed":false, which proves the revoke was saved and not just shown. I'll update the class comment to describe this part of the flow as well.